The goods promotion VOs, PromotionInfoVO and PromotionVO, now live in the com.netease.talnolor.httptask.goods package instead of com.netease.yanxuan.httptask.goods. The promotion list dialog fragment still imports the old location, so it no longer resolves. It must follow the move so the module compiles again.

This dialog fragment sits alongside ExpandableLinearLayoutManager and DetailPromotionListDialogPresenter. Today it imports PromotionInfoVO and PromotionVO from com.netease.yanxuan.httptask.goods. Those model classes are being relocated under com.netease.talnolor.httptask.goods, and the presenter, the view holders, ActivityViewHoldItem and SkuVO are being repointed in the same sweep. With the classes moved, the old imports break compilation. The fix is to swap the two import lines for the new package. Nothing in the fragment's logic changes. I prefer this to a compatibility shim in the old package, because a shim would leave two homes for the same types and invite drift.

Nearby imports such as FullScreenSubDialogFragment and R keep their current packages. I am only moving what was relocated. I still need to grep the project for leftover references to the old goods package, including wildcard imports and fully qualified names in layouts or reflection. The real check is a clean build. After that I should open the promotion list dialog and confirm the promotions still render.